In the password-retrieval screen, the submit step keeps its values in locals named newPassword1, repsw1 and inviteCode1. From those names nobody can tell which value is the raw input and which is the RSA-encrypted one sent to Findpsw, so the code is easy to misread or break. The names should say what each variable holds, and the screen's behaviour must not change.

Right now the method seeds each local from its input: newPassword1 from newPassword, repsw1 from repsw, inviteCode1 from inviteCode. It then tries to replace each one with RSAUtils.encrypt using the rsa_public_key string. If encryption throws, the existing comment says the value stays plain text, the exception is only printed, and the request still goes out. Finally it calls findpswDate!!.Findpsw(phone, inviteCode1, newPassword1, "", this). The "1" suffix carries no meaning, and the locals sit right beside the parameters they copy, so it is easy to pass the wrong one. I'm renaming them to encryptedPassword, encryptedRepsw and encryptedInviteCode, which names the intended contents. I'm leaving phone as it is.

I could also reshape the blocks into vals built from try expressions. That would change structure inside a change meant only to clarify, so I keep the same vars, the same two try/catch blocks and the same fallback, and touch only the names. One caveat: "encrypted" describes the intent. On the fallback path the value is still plain text, and the comment above the block continues to cover that. I also notice that the repeated-password value is computed but not passed to Findpsw. That was already so before the rename, and it still needs a look on its own. These are locals, so probably nothing outside this method depends on the names. A check should confirm that Findpsw still gets phone, invite code, password, "" and this in that order.